When an appliance stops being treated as an air conditioner, the filter status list is not brought up to date. Its shared list is emptied, but the list view keeps reporting one row per filter type and is never told that anything changed. It shows stale rows and may fail when it asks for them. The filter list should always match its data, and show nothing once the filters are cleared.

Today, FilterStatusAdapter.getCount returns FilterItemType.values().length rather than the size of the list it wraps. That is only correct while setAirConditioner(true) has filled the shared items list with exactly one element per type. setAirConditioner(false) empties that list but creates no adapter and notifies none. An adapter left over from an earlier true call therefore still reports the full count over an empty list. Probably the next getView then reads past the end of the list, or the ListView just keeps drawing the old rows.

I will have getCount return items.size(), so the count always follows the data. I will also notify the existing filterStatusAdapter, when there is one, on the branch that does not create a new adapter. I could instead keep the fixed count and guard getView, or detach the adapter. Both would leave the count and the data able to drift apart again. If setAirConditioner(false) runs before any adapter exists, the null check skips the notify. I still need to check that items can never be null while an adapter exists, since items.size() would then throw. A test should call true, then false, then true, and check that the count goes from the number of filter types to zero and back.